In the multiple-map download screen, finishing a successful map download/install task can crash. This happens when there is no pending entry recorded at that moment. A finished install should never bring the screen down, even if the fragment has lost track of which entry was being installed.

When a task-finished event arrives with a successful task of type MAP_DOWNLOAD_INSTALL, the handler shows an info dialog built from mPendingEntry.getName(). It then goes on to treat mPendingEntry as the listed entry whose lastUpdated the install set. Nothing at that point checks that mPendingEntry is set. If the event arrives after the pending entry has been cleared, or was never assigned (probably after a recreation, or a second event for the same task), the handler throws a NullPointerException.

I will fold a null check into the existing type condition, so the install branch runs only when there is a pending entry. That keeps the guard next to the dereferences without restructuring the branch. With no pending entry, the event is treated like one of another successful type, so the install-specific dialog and list update are skipped. Whatever else the handler does on success stays as it is. A test should deliver a successful MAP_DOWNLOAD_INSTALL event with mPendingEntry null and assert there is no crash and no "done" dialog. The normal path should still show the dialog with the entry's name.